The fake backend keeps uploaded attachments in a store named for chat and serves them under a chat-only path. File storage is becoming general rather than chat-specific, so the test fake should hold files under a plain, generic name. The chat tests must keep passing against it.

Today the chat download test imports server.chatFiles and clears FakeBackend.server.chatFiles to simulate a file the server no longer has. Afterwards it clicks download and checks that the download icon comes back. The fake server's file map, and probably the route that serves it, carry a chat prefix. That no longer fits once files are a general resource. The photo tests show the URL moving from /chat/files/ to /files/. So the fake's map is being renamed to files, and every test that touches it has to follow.

In this test the only edits are the import and the clear call. The URL comes from chatWithFile, so it probably picks up the new path on its own. That helper and the fake server's route still need a look. I'm renaming rather than keeping an alias so no test is left reaching into the old chat-scoped store. The test's behaviour stays the same. Emptying the store must still make the download request fail, and the row must still return to R.drawable.download once it is no longer indeterminate.